The base adapter carries many differently named methods that all just forward to setPageData, so callers pick names at random. The reward popup uses bindData. That alias should be dropped, leaving call sites on the single canonical page-loading method so the adapter API is easier to follow.

In this popup, appendRecords hands each fetched page to recordAdapter through bindData and then increments page. The reward list path selects the first item and hands the list to rewardAdapter the same way. bindData is one of several aliases on BaseQuickAdapter, alongside bindPageData, loadPage, setRecyclerData, setDataWithView, setNewPageData and setPageItems. Each only calls setPageData with the same arguments. I am retiring these aliases, so both calls here need to switch to setPageData with the same list, RecyclerView and page arguments. Behaviour stays identical because the alias did nothing else.

Keeping bindData around as deprecated was possible. But the point is fewer entry points, and every caller is being updated at the same time anyway. CommentPopup, SubjectActivity, IndexActivity, MoreVideoActivity, SearchListActivity and DiscountActivity get the same edit. A full compile is the real check that no caller still uses a removed name. Past that, the popup should page exactly as before.